The shared disk-screen test helpers only support the happy path: they open a screen, type a password, confirm, and wait for the tasks to end. Several cases we care about cannot be written. We cannot destroy the screen while a format is still running to check that the result is still reported. We cannot run the authority task on its own and wait for its answer. Both disk screens need these tests so that a format result is not lost when the user leaves, and so the authority check is covered directly.

Today `open` builds the activity through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test has no way to drive the lifecycle afterwards. `confirmFormat` finds the format dialog, types the password, clicks confirm, and then loops two rounds. Each round posts a latch onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds, and idles the main looper. Two rounds are needed because the cctv screen starts its format tasks from the authority task's result. That draining step lives inside the loop, so nothing else can use it.

To test that a format finishing after the screen is destroyed still reports, I need to destroy the screen after confirm but before any task result reaches the main thread. I will add `build`, which returns the `ActivityController`, and make `open` delegate to it with `.get()`, so existing callers do not change. Then `confirmFormat` gets an overload that takes a Runnable and runs it right after the click. The test passes `screen::destroy`. The old two-argument form passes an empty lambda. I prefer this hook to making tests copy the dialog steps and the drain loop themselves, because it keeps the two-round knowledge in one place.

I will pull the latch-and-idle step out into a public `finishTasks` and call it from both rounds. A test that runs `AuthStoreTask` by hand can then drain it and read the `ParamHolder` it hands back. The 10-second await stays as it is. Note that the helper ignores the await's return value, so a timeout falls through silently. I will keep that behaviour here.

Tests should pin down the following. After destroy mid-format there should be exactly two toasts, one of them the format-success text. An unknown device id should get the password-error toast when confirming. The authority task, asked with only the module, should answer with a count of 0 and enabled set. Whether the screens already survive destroy, or need production changes elsewhere, still needs a look.